Signing out currently wipes the whole local database, so queued sensor updates and photos that have not been uploaded yet are lost. On logout, only the signed-out user's request logs should be dropped. Pending queue entries should survive and be sent after the next login.

Right now `STAccountRepository.logout()` runs `database::clearAllTables` through `STAppDatabase.run`, which empties every table. That includes the upload queue, so anything still waiting to go out disappears when the user signs out. The only data that really belongs to the old session is the request log, which records what was sent with that user's token. I'll add a `deleteRequestLogs` query to `STRequestLogDao` and run just that on the same background path with no callback, instead of clearing everything. A per-table delete is also clearer than clearing all tables and re-inserting the queue. The doc comment and the log line need to say the new thing.

Because the queue now outlives a session, two processing runs could pick up the same entry. So `getQueuesForProcessing` should mark the first entry "processing" inside the same database task. The logout test should seed one request log and one queue row, then wait until request_log is empty and check that st_queue still holds one row.